The order detail model carries no data. The order details object, its amounts, tax and shipment parts are empty parcelable shells, so an order opened from the customer's list can't show its status, date, totals, tax, weight, items, options, shipments, pickup branch, payment state, or whether it can be reordered or cancelled. The shipment type only knows Pickup, so delivered shipments can't be told apart. The model should hold an order in full, with every field optional and defaults where sensible, so the order screen can be filled and the object can still be passed between screens.

Today OrderDetails is a bare Parcelable class with no properties. Its nested Amounts, Amounts.Tax and Shipment are also empty, and Shipment.ShipmentType has a single constant, Pickup. Nothing the backend sends about an order can land anywhere. Order, OrderProduct and OrderShipmentModel are being filled in alongside, so OrderDetails has to match them: status reuses Order.Status, and items and options reuse OrderProduct and OrderProduct.Option.

I'll turn these into @Parcelize data classes and keep Parcelable, since order details are probably handed between screens. Every constructor parameter is nullable with a null default, because the payload may leave any field out and a missing key shouldn't break parsing. canReorder and canCancel are the exceptions: they default to false, because a missing flag should hide the action rather than leave it unknown. The date and the digital content link come back as small wrapper objects, so I model them as nested Date and Urls types. Urls gets a digitalContentUrl() accessor. Shipment gains courier, tracking and status fields, a packages list, and a ShipFrom holding a branch id. The ShipmentType enum gains a Shipment constant next to Pickup, so a delivered shipment can be told apart from a pickup. A plain class with lateinit or mutable fields would also parse, but immutable data classes give equality and copy for free and agree with the sibling models.

One piece of logic belongs on the model. hasValidShipmentInfo() answers true when either courierName or trackingNumber is non-empty, using isNullOrEmpty, so a null and an empty string both count as absent. A shipment with neither should have nothing shown about it. totalWeight appears on both the order and its Amounts. I keep both because I expect either place could be populated, and the screen code probably needs a look to decide which one it reads.

Callers that used to construct the empty classes still compile, since every parameter has a default, but anything that branches on ShipmentType needs checking now that there is a second constant. Tests should pin down hasValidShipmentInfo() for null, empty and present courier and tracking values. They should also check that canReorder and canCancel default to false when absent, that a fully populated OrderDetails survives a parcel round trip and compares equal, and that Shipment.ShipmentType maps both Shipment and Pickup.